Two small UI gaps need fixing and covering by tests. On the login page, if a user types a name and password in register mode and then switches to the login tab, submitting should just work without retyping. In the general confirmation dialog, when the negative button's visibility is unset (null), the divider beside it should also disappear rather than dangle on its own.

Today the test helper that submits the login page clicks the login tab before typing anything, so it only covers the order where the mode is chosen first. The case that worries me is the other order: text typed while in register mode, then a switch to login. The submit state probably depends on the mode (register also needs the confirm field), so the switch itself has to re-evaluate whether submit is enabled. I will move the tab click after the fields are filled in the helper. That makes every login-mode caller exercise the switch, instead of adding a separate test that repeats the same setup. Register mode still fills the confirm password and never clicks the tab.

For the dialog, the logout test already reaches the GeneralDialog, so it is the natural place to check the divider. The viewModel's negativeVisible is nullable. The divider binding probably treats only an explicit false as hidden, so null leaves it showing. I will set negativeVisible to null, call executePendingBindings so the binding is evaluated right away, and assert that dividerView is GONE. The test then carries on to the existing detail click and logout checks.